The range filter in the UI bridge has public fields and parameters with generic names (minLong, maxLong, minInt, maxInt, value). They don't say that the long bounds are UTC date timestamps in milliseconds or that the int bounds are years. Callers and readers have to guess which pair applies to which check. Rename them to describe their meaning, and keep the filtering behaviour exactly the same.

Right now RangeFilter holds two optional inclusive ranges. The long pair is checked by a(long), and the int pair is checked by b(int). Each check rejects a value below a non-null minimum and accepts up to a non-null maximum, inclusive. The method names a and b come from the P5_2 interface and are unclear, so I can't rename them here. The fields, constructor parameters and method parameters are what I can make self-describing. Going by the class comment, the long check compares a UTC timestamp in milliseconds and the int check compares a year. So I'm naming them minDateMillis/maxDateMillis, minYear/maxYear, utcTimeMillis and year.

I'm only renaming. The comparisons, the null handling and the inclusive upper bounds stay as they are. The fields are public final, so any other code that reads minLong and the rest will stop compiling, and I still need to search the project for those references. The constructor's argument order doesn't change, so call sites that build a RangeFilter don't need edits. A test should check that null bounds accept everything and that values exactly equal to the min and the max pass. It should also check that a value one below the min or one above the max fails, for both the date check and the year check.